The view holders and popup listeners cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. Those casts are now redundant, so the IDE warns about them and they clutter the code. Remove the redundant casts across the adapters and listeners without changing behaviour.

In `UserViewHolder`, the constructor looks up six views (`layout`, `nameView`, `lastMessageView`, `unreadCountView`, `dateView`, `profileImage`) and casts each result explicitly. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing and show up as redundant-cast warnings. The same pattern repeats in the group, contact, message, shop and offers view holders, and in the two image-popup listeners that call `findViewById` on a dialog. I'm dropping the casts everywhere rather than wrapping lookups in a helper, since inference already gives the typed result.

One subtle point is `profileImage`. The group and contact adapters cast to `CircleImageView`, but this holder casts to `ImageView`. With inference, the field's declared type decides the type, so I should check that each field is declared as the type its old cast named. The build is no real check: a mismatched declaration would still compile cleanly. Runtime behaviour stays the same, because inference performs the same implicit cast, so existing UI tests should still pass.